Tapping the entry for melody 28 currently plays melody 27 instead, and setting it as a ringtone saves melody 27's audio. Each entry should play and export its own melody, so users get the sound they actually chose.

In the `play` activity, the position-to-resource chain maps `pposition == 28` to `R.raw.melody27`. The chained ternary that picks the raw file name maps `positionx == 28` to "melody27". This looks like a copy-paste slip from the line above, so position 28 plays and exports melody 27. I fix both spots to point at melody28. I keep the existing if-chain and ternary layout rather than restructuring them, since the goal is just to correct the mapping. Both spots must change together, or playback and the exported ringtone would disagree.

In `PlayTest`, tapped row N plays melody N+1, so I open row 27. The playback test should then expect `R.raw.melody28` and the title "Melody 28". The ringtone test should re-open row 27, confirm option 4 and compare the written file's bytes with melody28. That way both the playback path and the file-export path are pinned on the entry that was broken.